In the menu tree, expanding, collapsing or selecting a node does not stick: the next time the tree asks a node for its children, the state set on them is gone. Row keys assigned by the tree are also dropped, so a node always reports none. Menu nodes should keep their children, their expanded and selected state and their row key across requests, while still following items added to or removed from the menu.

Today `MenuItemAdapter.getChildren()` maps the wrapped `MenuItem`'s children into brand-new adapters on every call, and its own comment admits that expanded or selected state set on a returned child lives only on that instance. `setRowKey` does nothing and `getRowKey` returns null, so the tree component cannot address a node by key either. Both break with a tree that probably calls `getChildren()` many times per request and keys rows by `setRowKey`.

I give each adapter a `rowKey` field and a kept `children` list. Clearing and refilling the list on every call would bring back the original problem, so I build the fresh adapters only to compare them. `retainAll` drops kept children whose item has left the menu, `removeAll` skips fresh ones that are already kept, and the rest are appended. This depends on adapter equality following the wrapped item, and I still need to check that `equals` and `hashCode` on `MenuItemAdapter` do so. Otherwise every fresh adapter looks new and the kept children are replaced on each call. New items go to the end of the list, not at their position in the menu. The list is a `LinkedList` and the adapter is `Serializable`, so it must serialize along with the node. A test should call `getChildren()` twice and get the same instances back. It should also check that a child's expanded flag survives, that an item removed from the menu disappears while a new one appears, and that `setRowKey` then `getRowKey` returns the key.